In the member article list, a scrolled, recycled row for an article with no thumbnail keeps showing the picture of whichever article used that row before. Such rows should show the default image instead, so pictures never appear next to the wrong article.

Right now MemberArticleListAdapter only touches the ImageView when getThumbUrl() is non-null. That is when it asks Picasso to load the URL with the defaultimg placeholder. With no URL, nothing happens. A recycled convertView therefore keeps the bitmap from its previous article. Worse, if that article's Picasso load is still pending, it can land later and overwrite the row. The fix is an else branch. It calls Picasso.cancelRequest on the ImageView and then sets R.drawable.defaultimg directly. Only setting the image resource would not be enough, because a pending load could still replace it, so the cancel has to come first. I'm not routing the empty case through Picasso, since there is no URL to hand it.

The same pattern sits in HotArticleListAdapter, MyArticleListAdapter and HotListAdapter, so they get the identical branch. HotGridViewAdapter has a resource-id fallback and needs its own handling. A test should bind a recycled row to a thumbnail-less article and assert that the drawable comes from defaultimg.